Signing in and changing a password currently put the username and the old and new passwords into the request URL's query string. Passwords should stay out of request URLs and out of the app's stored preferences, while login and password change keep working.

In ApiInterface, getlogin and ChangePassword are @GET calls that pass username, Password, HomeQuarantineId, OldPassword and NewPassword as @Query values, so every value ends up in the URL. I'll make both @POST with @FormUrlEncoded and turn each @Query into an @Field with the same key. Keeping the names means the server probably reads the same parameters from the form body, though I still need to check that it accepts POST on these paths. I prefer form fields over a JSON @Body because they need no new request type and stay closest to the current query-style parameters. GetSeriousDisease, ForgetPassword and the other GETs stay as they are.

Login also stores the raw response array and a separate KEY_Password in SharedPreferences. So LoginActivity should stop saving KEY_Password and should store a Gson copy of the parsed LoginInfoDTO list instead. LoginInfoDTO.Password then has to be transient so Gson leaves it out. A test should sign in, check that no stored preference contains the password, and build both calls through ApiClient to confirm their URLs no longer contain the passwords.